In ColligationCountManager, where each service row's execution total is computed, the sum is first stored in a single-use local string and only then written into the result array. That extra variable adds noise to already dense code. The wanted outcome is a more direct assignment that gives exactly the same results.

Right now, for each row v, the code parses serviceResult[v][2][1] through [2][3], writing "0" into any null cell first. It adds the three values into exesum, turns that into a string exestr, and stores it in serviceResult[v][2][0]. The next statement reads serviceResult[v][2][0] back and passes it to add2Data to update the totals row at serviceResult.length - 1. Nothing else uses exestr, so it is only an intermediate name.

I will assign String.valueOf(exesum) straight into serviceResult[v][2][0]. The slot still gets the same string, and add2Data still reads it from the array afterwards, so the totals row does not change. I am leaving the null-defaulting parse expressions and the eff1/eff2 block as they are to keep this a pure cleanup. A test should check that, with some of the three cells null, the row's [2][0] value and the accumulated total are the same as before.